The restart lambda for icons still sends recomposition through the button holder, even though what it redraws is a plain icon from a vector image or a bitmap. Icon drawing should be reached through the icon view's entry point, so the code reads honestly and callers stop depending on the catch-all holder.

Today ReplayAction's invoke switches on its kind. One branch recomposes a vector icon through ActionButton.imageButton. The other recomposes a bitmap through ActionButton.bitmapButton. Both pass the label, modifier, tint, composer, p71.R(changed | 1) and defaultFlags. Several other call sites are also moving away from ActionButton at the same time, so this lambda should follow. I point both branches at IconView.icon, one overload taking the ImageVector and one taking the BitmapSource, with the same argument order.

Overload resolution depends on the static type, so the casts to ImageVector and BitmapSource have to stay. The restart path must call the same function the first composition called, or the group keys probably won't line up. I still need to check that the first-composition call sites were switched as well. The changed | 1 bit and defaultFlags are passed through untouched. A test should force recomposition of both a vector icon and a bitmap icon and confirm each redraws with the same tint and label.